The app's dependency-injection module no longer builds. It imports an HTTP client factory, an experiment logger and App Check types from packages that don't resolve. Its trackers are also obtained through singleton accessors and a default mapper constant that aren't available. The module should compile again against the types the project actually has. Tracking and experiment hooks should fall back to do-nothing behaviour, so the dependency graph, and the app with it, can start.

Right now AppModule pulls HttpClientFactory from app.state, ExperimentLogger from app.tracking2, and AppCheckProviderFactory and FirebaseInstance from a security.appcheck package. As far as I can tell, none of these resolve. The providers also call NavigationTracker.getInstance(), ExperimentLogger.getInstance() and WebViewConfigurer.getInstance(), and return InfoMapper.DEFAULT, which probably don't exist either. Other places are moving the same way. They switch to Firebase's real AppCheckProviderFactory, and they refer to the bound BooleanStateHolder through a bare app.state.StateHolder interface. So I point the imports at those same real types: StateHolder, AnalyticsTracker, Firebase App Check and the Play Integrity provider factory.

Renaming every use inside the module would be a wider edit. Instead I import each renamed type under its old name with an alias, so provider signatures and the rest of the body stay exactly as they are. For the trackers I return their NO_OP objects, and for the mapper I return InfoMapper.identity, rather than wiring live singletons. The graph needs something harmless to inject, and it doesn't need real tracking to work. One side effect is that navigation tracking, experiment logging and WebView debugging do nothing in this build, and callers have to tolerate that.

A test should check three things. The Dagger component builds. The experiment logger, navigation tracker and WebView configurer providers hand back the no-op instances. The config provider returns the identity mapper. The other providers still need a look to confirm they compile against the aliased types.